The drag helper that simulates a finger press, move and release on a floating EasyWindow lives twice, once privately in EasyWindowTest and once privately in ChatTeamTest. The copies are essentially the same and differ only in their comment and in how they idle the main looper. Any fix to how touch events are built or dispatched has to be made in both places, and the two copies can drift apart quietly. One shared drag routine should be used by both test classes, and the existing drag assertions on window position, resize and click counts should keep passing unchanged.

EasyWindowTest has a private drag(window, view, dx, dy). It finds the window's root layout and the target view on screen and starts at the view's centre. It sends ACTION_DOWN, two ACTION_MOVE steps at a third and two thirds of the offset, a fourth event at the full offset that is still ACTION_MOVE, and an ACTION_UP at the full offset. Each event is shifted by the root's screen location so its coordinates are local to the window, dispatched to getRootLayout(), and recycled. The helper then idles the main looper through shadowOf(Looper.getMainLooper()). ChatTeamTest has the same loop as a private static method, ending with ShadowLooper.idleMainLooper(). Both idle the main Robolectric looper, so the difference looks cosmetic.

I want one public static drag in TestSupport, which already holds shared Robolectric helpers such as ShadowLooper-based waiting. I'm moving it there rather than into a common base class because EasyWindowTest doesn't extend DemoTest the way ChatTeamTest does, and a static utility works whichever base a test uses. TestSupport sits in com.raldeto.maiysdk, and I'm not sure EasyWindowTest shares that package. To avoid touching its imports I call it with the fully qualified name com.raldeto.maiysdk.TestSupport.drag. ChatTeamTest can simply call TestSupport.drag.

Once the helper goes, both test files no longer need the SystemClock and MotionEvent imports, so I drop them. TestSupport gains those two imports instead. EasyWindowTest still uses Looper and shadowOf elsewhere, so those stay. The event sequence, timings of 16 ms per step and coordinate offsets must stay exactly the same. The assertions depend on them. Dragging the top bar by (60, 90) must land the window at x=60, y=240. Dragging iv_draggable by (-40, 30) must move the window to x=20, y=270 without counting a click. A zero-length drag must count as exactly one click. Because these tests already pin the behaviour, they are my check.

There is also a small behavioural risk. The shared version idles with ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). Under the paused looper mode these should be equivalent, but I'll confirm the EasyWindowTest counts for updates and clicks still hold after the switch.